The settings screen repeats the same raw color values, the built-in server address and the Bluetooth-permission message in many places. The address alone appears in the default check, the edit pre-fill, the confirmation toast, the restore-default button and the blank-input fallback. If any copy drifts, the screen can label a custom server as the default, or restore a different address than the one it calls default. The help page and ticket code have the same problem. I want each of these values defined once and reused everywhere, with no visible change in colors, text or behavior.

Right now SettingsActivity writes its colors as inline hex literals. 0xFF7B869C is used for every muted hint line, for the referral label while it loads, for the server label and for the version line. 0xFF16203A is the ink color for the printer name and for the eligible referral state. 0xFF16A34A is on the test-print button and 0xFF2F6BFF on the save button. The default server URL is spelled out in full in serverDisplay, editServer's pre-fill, the "已切换" toast, the "恢复默认" handler (twice there) and normalizeServer's empty-input branch. pickPrinter carries its own copy of the missing-permission toast text.

That is the whole problem. None of these copies is wrong today, but they only agree because each one was typed out separately. The address matters most. serverDisplay decides "默认地址" by string equality, so if the restore-default value and the comparison value ever differ, the label lies right after the user presses restore. The permission text is a similar case: the print service presumably has its own wording for that failure, and the settings screen should not phrase it differently.

I'll point everything at one owner per value. The colors become Ui.MUTED, Ui.INK, Ui.GREEN and Ui.BRAND, because Ui already builds the texts and buttons and is the obvious home for the palette. The address becomes ApiClient.DEFAULT_BASE, next to ApiClient.baseUrl, which is what serverDisplay compares against. The permission text becomes BluetoothPrintService.PERM_MSG, so it lives beside hasPerm. I could put local constants at the top of this activity, but that would fix only one screen. HelpActivity uses the same muted, ink and brand colors, so shared constants are the better choice. The secondary gray 0xFF6B7A99 on the share, server-switch and check-update buttons stays a literal for now. It is used the same way everywhere, and I don't want to widen the scope.

I need to check that Ui, ApiClient and BluetoothPrintService actually expose these names, and that each holds exactly the old value. The whole point is that nothing visible changes, so MUTED must be 0xFF7B869C as an Int, INK 0xFF16203A and so on. DEFAULT_BASE must match the old URL character for character, or stored values saved under the old default will suddenly show as "自定义". The editServer hint that gives example addresses is only placeholder text, so I leave it as is. The same cleanup runs alongside in HelpActivity and in the ticket and printer code. There, the receipt width of 32 and the ESC/GS command bytes move to ReceiptStyle, which keeps the whole pass consistent.

Edge cases are few because the behavior should stay the same. normalizeServer still returns the default on blank input before any scheme handling. The restore handler writes the same value to the store and to ApiClient.baseUrl, and the refLabel color switch still picks ink when eligible and muted otherwise.

For tests, I want to confirm that normalizeServer on an empty or whitespace-only string returns ApiClient.DEFAULT_BASE. serverDisplay should report the default label when baseUrl equals that constant and the custom label otherwise. The restore path should leave baseUrl and the stored server_url equal to the constant. A simple assertion that the Ui color constants hold the previous hex values would guard against an accidental palette shift.